The print-statements confirmation dialog, and the order toolbar that shares its pattern, no longer build against the generated layout bindings: assigning plain Kotlin lambdas to the click-handler variables is rejected. The handlers must be wired so the project compiles and the cancel and confirm buttons behave as before.

Right now `PrintStatementsDialog` assigns bare Kotlin lambdas to `binding.onCancel` and `binding.onConfirm` in `init`, and to `binding.onConfirm` again in `show()`. The layout variables are probably typed as `View.OnClickListener` in the generated Java binding. Kotlin does not reliably apply SAM conversion when assigning to a synthetic property of a Java class, so these assignments are probably where the build fails. The fix is to wrap each lambda explicitly with `View.OnClickListener { ... }`. That needs an import of `android.view.View`, and the lambda bodies stay as they are. The other way out would be to change the layout variables to a Kotlin function type. That would ripple through every layout that binds these handlers, so wrapping at the call sites is the smaller change.

The behaviour to keep is that `show()` replaces the placeholder `onConfirm` on every call, so only the latest callback runs. Cancel only dismisses. `HomeOrderToolbar` needs the same treatment for `onMenu`, `onSelect`, `onSwitch` and `onCancel`. `onMenu` uses `it` as the clicked view, and the listener form still provides it. Other files with the same pattern probably need a look too. A test should check that cancel dismisses without calling the callback. It should also check that confirm after two `show()` calls dismisses and runs only the second callback.